The design system's public names have been renamed to one consistent set. Shape and composition-local values are now capitalised (CardShape). Parameters are unified: clicks are onClick, test identifiers are testId, button text is title, icon colour is tint, and text alignment is textAlign. The studio work card still uses the old names (cardShape, onPress, testTag, label, color on icons, align), so the feature module no longer compiles against the design system. It needs to be updated to the current names with no visible change to the card.

The work card draws a flat surface with a hairline border in the card shape, inside a PressableRow that opens the work. Below that sit a pending preview with centred caption text and a failed preview that shows an alert icon, the work's reason words, and a compact secondary retry button. Every design-system call here uses the old spellings: the lowercase cardShape import, onPress and testTag on PressableRow, align on LifeOSText, color on LifeOSIcon, and label and testTag on LifeOSButton. The design system now exposes CardShape, onClick, testId, textAlign, tint and title. Other feature modules are moving to the same names in this sweep, for example Bubble's own, color on LifeOSText, and LocalSheetKind. This file has to follow, or it won't build.

This is a pure rename, so I change only the names and keep every value. The test identifiers stay exactly as they are, "studio-work-${work.key}" and "studio-work-retry-${work.key}", because UI tests find cards and retry buttons by them. As the existing comment says, they only work while keys differ between works. Colours, styles, sizes, the fixed preview height and the border geometry stay the same too. I could add temporary deprecated aliases in the design system so callers migrate gradually. I'd rather not, because the other modules are being updated directly and aliases would leave two vocabularies in use.

Anything in this file outside the hunks I touch that uses an old name still needs a check. The existing UI tests that find the card and retry button by these test identifiers should keep passing unchanged. That confirms the testId parameter still produces the same test tag the old testTag did.